Bulk inserts in DBManager, covering industries, skills and timeline events, leave their compiled SQLite statements open after the batch is done. Repeated syncs can leak native statement resources and trigger unclosed-object warnings. Each batch should release its prepared statement once the loop finishes.

In fillIndustriesTable, insertSkills and insertTimelineEvents, the code compiles an oStatement, reuses it for every row inside a transaction, and logs any per-row failure in the loop. It then marks the transaction successful and ends it, but the statement is never closed. The SQLite object behind it stays allocated until finalization, if that ever runs. On Android this probably surfaces as "close() was never explicitly called" warnings, and it holds native memory across repeated syncs.

The smallest fix is to call oStatement.close() right after each loop, before setTransactionSuccessful and endTransaction. The statement is no longer needed there, and the commit behaviour stays the same. A try/finally would also cover the exception path out of the outer block. That path still needs a look, as does whether endTransaction is ever skipped there. For now I'm keeping the change minimal and matching the existing structure. Other methods that compile statements probably need the same treatment. A test should run each bulk insert and confirm the rows are committed and no unclosed-statement warning is raised.